The user-list view holder in app.collections.dialog is named UserViewHolder2. The "2" says nothing about what the class does. We want it renamed to something that says it shows a user profile (avatar plus username), so call sites and listener types read clearly.

Today IssueListCallbacks extends UserViewHolder2.UserClickListener and imports it from app.collections.dialog. Many other places depend on that nested interface or on the holder itself. TranslationPickCallback and DismissingResultListener implement it. ItemClickListener, UserLinkClickListener and ArticleSourceAction store or call it. The tag-panel helper imports it directly. FollowListBuilder and OpinionViewHolder construct and bind the holder over simple_user_layout. The class binds a UserProfile to an avatar and a username, so UserProfileViewHolder is the fitting name.

This is a pure rename. I keep the nested UserClickListener and its onUserClick(String) signature as they are. Moving the interface out or splitting it would touch every implementer for no gain. Every import, the extends clause here, the casts and the constructors must change together, or the build breaks. The comments naming the old type should change too. A compile of all modules, plus a check that clicks still reach onUserClick, covers it.